A test class in the demo app imports `assertNotNull` and `androidx.viewpager.widget.ViewPager` but no longer uses either. The unused imports add noise and trigger lint or IDE warnings. They should go so the test's imports match what it actually uses, with no change in behavior.

This test class imports `org.junit.Assert.assertNotNull` and `androidx.viewpager.widget.ViewPager`. After the recent test cleanups, nothing in the class references either name any more. The remaining imports, `assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `TabLayout`, `RecyclerView` and the Server helpers, are the ones still in use. Other tests are being tidied alongside this one: one drives the image list through `RecyclerView` clicks, and another updates a single field with `Server.ref(...).update` instead of rewriting a whole document. So this is part of a general cleanup, not a fix.

The simplest correct step is to delete just those two import lines and leave the rest alone. Removing unused imports cannot change what the code does. The only risk is a compile error if something in the body still uses `assertNotNull` or `ViewPager`, so I'll search the class for both names before deleting them. No new test is needed. The class just has to compile and its existing tests have to keep passing.